In ClanAPI, the loops over claims use a loop variable named `UUID`. This reads as if it were the `java.util.UUID` type, which confuses readers and can clash with that type if it is used in the same scope. Clearer naming is wanted so the claim lookup code is easier to read and maintain. Behavior should not change.

ClanAPI has two places that read the "Claims" section of the claims config. They loop over its keys, deserialize each entry into a Cuboid, and check containsLocation(loc). The first loop returns the matching key. The second returns true. In both loops the key variable is named `UUID`. That is a capitalised identifier identical to the JDK class name, so anyone reading it may think it is a type reference. It would also shadow the type if someone later needed `UUID.fromString` inside the loop. The key is really just the identifier of a claim, so I'll rename it to `claimID` in both loops, including the string concatenation "Claims." + claimID and the returned value.

This is purely a rename. The keys iterated, the config paths built, and the return values stay identical, so callers see no difference. I should check that no other method in the file uses the same naming, and make sure nothing outside these loops referenced the variable. A test is hardly needed. At most, one could confirm that a location inside a stored claim still returns that claim's key and that the boolean check still reports true.